When the tower URL fetch gets a successful response whose urls array is missing or empty, the download's URL list ends up null, and the per-train URLs are lost. A successful response with no extra URLs should leave the existing per-train URLs in place, the same way an unsuccessful response already does.

Today the coroutine reads the Response. If it is unsuccessful, `result` keeps holding the per-train URLs. If it is successful, it pulls a string array from the UpdateInfo body. When that array is non-null, it merges it with the existing collection via the `qaa` helpers and wraps the merge in a new ArrayList. When the array is null, which the comment says happens for a missing or empty urls array, `result` is set to null. A successful but empty answer therefore wipes the list, and a failed request does not. That is backwards: an empty answer should add nothing rather than discard what we already had.

I could skip the assignment and leave `result` as it is. I'd rather copy it into a new ArrayList so both successful branches return a fresh list, matching the merge branch. I'll also fix the comment. Tests should check three cases. A successful response with an empty or absent urls array keeps the per-train URLs. A successful response with URLs still merges. An unsuccessful response still keeps them.